When the seven-day weather request succeeds but the server returns no data payload, the watch adapter crashes in the success callback instead of handling the empty response. Logging the response should never be what breaks weather syncing to the watch.

In both seven-day weather callbacks in WS8WatchAdapter, onSuccees first logs t.getData().toString() and only afterwards checks t.getCode() == 0 && t.getData() != null. So a response with null data throws a NullPointerException on the log line, before the guard that was written for exactly that case ever runs. The throw escapes onSuccees, which declares throws Exception, and probably lands in BaseObserver's error path rather than quietly skipping the update.

The smallest fix is to make the log call null-tolerant with String.valueOf(t.getData()), which prints "null" and lets the existing guard decide what to do. Moving the log inside the if block would also work, but then empty responses would no longer be logged, and that is the case worth seeing. Both methods have the same pattern, so both need the fix. A test should feed a BaseEntry with null data into each callback and check that no exception is thrown and the forecast handling is skipped.